The new cinema subscription page, covering Mahar status and the Sone Lin (Big9) packages, can't be built on the shared base fragment. It has no way to log an analytics event or to show a plain titled OK/Cancel confirmation. Subscribe and unsubscribe flows need both.

Today BaseBindingFragment gives subclasses binding setup and teardown plus a navigate helper that forwards NavDirections to findNavController(). It offers nothing for analytics or simple dialogs. The subscription screen needs both. It logs taps and asks "Subscribe to the Sone Lin daily package for 299 Ks?" or "Unsubscribe from the Sone Lin daily package?" before acting. Then it reports the result with a single OK. I'll add a thin logEvent that forwards to Analytics.logEvent. I'll also add showCommonPopupWithDefaults, which takes a title, a message, an optional positive listener and a showNegativeButton flag defaulting to false.

A plain AlertDialog.Builder with android.R.string.ok and cancel is enough. The test clicks android.R.id.button1, so standard buttons matter. Cancel gets a null listener and only dismisses. Returning the AlertDialog lets callers keep or dismiss it. This needs imports for AlertDialog and DialogInterface. A test should confirm each dialog's text, that OK triggers the action, and that the backend's big9 flag flips on subscribe and back on unsubscribe.